The search result adapter in the contact-forwarding screen is cluttered with throwaway local variables. The inflater is stored through a temporary, the item count is boxed into an Integer before being returned, and view holder creation copies four fields into locals first. It should read plainly, with no change in behaviour, to match the cleanup of the neighbouring adapters and holders.

Right now SearchResultAdapter assigns activity.getLayoutInflater() to a local `inflater` and then copies it to the field. getItemCount boxes searchResults.size() into an Integer only to unbox it on return. onCreateViewHolder copies selectedUsers, listener, friendsOnly and mode into locals named users, resultListener, friends and holderMode, then passes those locals to the SearchResultViewHolder constructor. None of these temporaries adds meaning. The boxing is pointless work on a method RecyclerView calls often. I want the fields passed directly and the size returned directly. ContactsAdapter and the view holders get the same treatment, so the package ends up with one consistent style.

The argument order to SearchResultViewHolder has to stay exactly the same: view, selected users, listener, friends-only flag, mode. The checkbox handling after construction is untouched. That includes the comment about mode 513, and I leave its logic alone. I am not renaming fields or reshaping the adapter, because this is meant to be a no-op refactor. Existing tests or a quick check should confirm that the item count, inflation and holder wiring behave the same as before.